BlockParamsAlt decodes its ASN.1 sequence through unclear member names: a `.string` field on the octet string and an `M()` call on the integer. It should read the bytes and round count through the library's ordinary public accessors, so the class stays readable and keeps building against the real Bouncy Castle API.

Right now the BlockParamsAlt constructor pulls the octet string from element 0 through a field named `string` and reads the round count from element 1 through a method named `M()`. It reads the integer only when the sequence has exactly two elements. Any other size falls back to 12. Those names are unclear, and they are not part of the public ASN1OctetString and ASN1Integer API. I'm switching to `getOctets()` and `intValueExact()`. The sibling BlockParams class, and the factory code that moves to `getInstance` and `ASN1Primitive.fromByteArray`, are getting the same treatment.

I'm keeping the size check and the default of 12 as they are. `intValueExact()` throws if the value does not fit in an int, and I still need to check whether `M()` behaved the same way. A test should cover a two-element sequence, a one-element sequence that yields 12, and a round-trip through the byte/int constructor.